Every view binding class repeats an explicit cast on each child lookup, for example writing (TextView) in front of ViewBindings.findChildViewById. The lookup is already generic and infers its return type from the declared variable, so these casts are redundant noise. Remove them across the binding classes, keeping behaviour the same.

In QrisComponentDlgInfoPopupBinding, each child lookup (btnOk, ivCustomImage, lblDescDialogCustom, lblTitleDialogCustom) is assigned to a typed local and also cast by hand. Since findChildViewById is generic in the view type, the target type alone lets the compiler infer it. The cast adds nothing and probably triggers redundant-cast warnings. Dropping it leaves the checked conversion to the generic call: a view of the wrong type still fails with a ClassCastException at the assignment. A missing view still returns null, still hits the null check and still breaks out of missingId. The root-view casts when the binding is built take a plain View, so they are needed and I leave them alone.

The same pattern exists in the other binding classes, including QrissdkDialogSheetInfoBinding, DlgBottomSheetBackQrisBinding and PaymentMethodItemBinding, and I apply the same edit to each. Existing tests should pin down two things: bind still returns a populated binding for a valid layout, and a missing ID still yields the same missing-ID failure.